The parsed payment-QR invoice type in app.event.calendar is named QrInvoiceData. It should be called QRCodeInvoiceData. The name needs to be consistent everywhere the type is used: the QR payment parser and the screens that fill transfer and invoice forms from a scanned code.

QrPaymentParser splits a pipe-separated code with nine fields and returns a QrInvoiceData, or null when the code is rejected. That type comes from app.event.calendar and is referenced by name in the parser's import, its class comment, the return type of parse() and the local it builds. Renaming the type to QRCodeInvoiceData means each of those references has to follow. Nothing about the parsing changes: the eight-separator check, the NIP and account validation, and leaving invalid optional fields unset all stay as they are.

I am doing a plain rename rather than adding a typealias or a subclass. An alias would leave two names for the same thing. Callers also have to move: TransferDomesticCounterpartyNewActivity and InvoiceAddEditManuallyActivity import the type and use it in their fill methods and parse-result locals. Other usages probably exist and need a search. There is no behaviour change, so compiling the project is the real check. An existing parser test, if any, should still show a valid nine-field code yielding a populated object and a malformed one yielding null.